When a request fails with no reply at all (timeout, no network) or the server answers with an error whose body is JSON, the app shows nothing. The user should get the same error toast as for other failures, and the failure should be recorded the same way.

The response handler in sendRequest overrides only the onFailure variant that takes a String body. That variant logs through H.le and shows the "ERROR!, we have received the report" toast. The handler is probably a loopj JsonHttpResponseHandler. That class routes JSON error bodies to the onFailure overloads taking a JSONObject or JSONArray, and it likely routes empty replies there too, with a null body. Their default implementations do nothing visible, so those failures pass silently.

I want every failure to follow one path. So I'll override both JSON overloads and have them call the existing String overload, turning the body into text with String.valueOf. That also copes with a null body by passing "null" rather than throwing. This means importing JSONArray. Copying the toast into each overload would be worse, because the three handlers could drift apart. A test should send a request to an endpoint that answers 404 with a JSON body. It should then wait for the exact toast text and check that H.getUrlData for that URL holds whatever failure marker the String path stores, which is probably "-2".